An OBD adapter that the backend holds as blocked is not handled the way the backend really reports it. The backend refuses the adapter's uploaded status with HTTP 400 and error 1027, yet the framework only treats "blocked" as a failed connect. Nothing marks the adapter as blocked, nothing reaches the app, and the driver keeps a connected adapter whose data is silently refused. When an upload is refused this way, the framework should hold that adapter as blocked and tell its diagnosis-session observers once. The app should then record the adapter as blocked, stop counting it as connected, and show the driver a notification that opens the setup.

The backend test for the blocked adapter currently sets the system property standin.adapter.name to VAN-0BAD01 and bonds the simulated adapter through AdapterBluetooth. It broadcasts BluetoothAdapter.ACTION_STATE_CHANGED with STATE_ON, idles the main looper, and calls connectAdapter. It then expects an ObdConnectionException whose cause is a BackendCommException with code 1027 and problem FW_CORE_BE_SRV_BLOCKED_OBD_ADAPTER. So it pins down "blocked" as "no session master key at connect time". The tearDown clears the property for that reason.

That is the wrong moment. The block shows up when the adapter's data reaches the backend: the status upload is refused with 400 and 1027. The connect-time failure is really the behaviour of an adapter the backend does not know at all. So the refusal has to be caught in the upload path, where it is presently just another failed request. The framework should then hold that adapter id as blocked and emit an event to the diagnosis session's observers. The app side listens to those observers to record the block, drop the connected state and notify the driver.

For the backend test I drive the scenario through the upload path only, so I no longer need Bluetooth or the property. I build a VehicleMessageConfiguration against the van service URL with the CIAM_ID database and the default limits. I enqueue a VehicleMessage carrying VIN WDB9066331S123456 and adapter id VAN-0BAD01, with data values borrowed from the existing message helper. Then I run the upload job and wait for it to finish. Before enqueueing, I add an observer to getDiagnosisSession() that collects each BluetoothEvent into a list. I use a CopyOnWriteArrayList because the event probably fires on the job's thread rather than the test thread. The imports for BluetoothAdapter, AdapterBluetooth and ObdConnectionException and the property cleanup in tearDown then become unused, and I drop them.

The assertion is exactly one event, not "at least one". A refused message should produce one blocked notice, not one per retry or per message in the batch. That is the edge I most want pinned, since a naive hook in a retrying upload could fire repeatedly. I also still need to check what the upload does with the refused message afterwards. Retrying a message the backend will always refuse is probably pointless, but I will confirm the queue's existing handling of 400 responses before relying on it.

Other tests depend on the old meaning. DiagnosisCycleTest has a case where the adapter gets no key and the run waits for movement. It used VAN-0BAD01 for that, and it should now use an adapter the backend does not know, VAN-0FF0FF, renamed to say so. An app-level test should cover the full path. Pair VAN-0BAD01 with its pairing secret, let time pass until the notification with setupAdapterBlockedNotificationText appears, and check that the blocked-adapter repository holds the id. Then check that the session manager no longer reports the OBD adapter as connected, and that opening the notification lands in SetupActivity.

Running that app test alongside others means the simulated adapter's process-wide state has to be reset between tests. Its native layer probably keeps the previous process's listeners and link. I will add a reset call next to the other static resets in the app starter.